In FilesTest, the assertion that checks the discipline names after reopening customization resources spells out the fully qualified helper call VPLMRADEDictionaryBaseObjectImpl.getNames. The other model test classes are being cleaned up the same way. This file should call the helper briefly too, so its assertions read consistently with theirs.

In FilesTest, the check after openCustoResources asserts that the custo disciplines are just "Welding". It goes through VPLMRADEDictionaryBaseObjectImpl.getNames with the class name written out. ModelersTypesTest has the same long calls in several places and is getting a static import of getNames. I want this file to match it, so I add the same static import next to the existing ones for asList and the JUnit asserts. Then I shorten the call.

The test keeps its behaviour, since the same static method is called with the same argument. The only thing to check is that nothing else in FilesTest, including any inherited member of DictionaryTestCase, already brings in a method called getNames that would clash or become ambiguous. It probably does not. Compiling the file and running it once more is enough to confirm that; no new assertion is needed.